The record-track screen identifies its loaders by bare numbers (103, 104, 105 and 106) scattered across onCreate, onStart, autoSelectField, the map camera handler, the field-change path and onActivityResult. Comments also cite these numbers to explain why two loaders never replace each other. Nothing ties the numbers together, so a typo or a reused number would quietly cancel or reuse the wrong loader. I want each loader referred to by a meaningful name everywhere, with comments that describe the loader's role rather than its number, and no change in runtime behaviour.

Right now the activity works with four loaders through its LoaderManager, each addressed by a raw integer. In onCreate, 103 is initialised for the field cluster list with a FieldClusterLoader (written oddly as "(103)"), and 104 for the field geometry, using the callback from getMapFragment(). The closest-field lookup in autoSelectField restarts 105 with the location in a Bundle. The visible-bounds cluster work in the camera handler restarts 106. Several other places fetch 103 and 104 by number: onStart calls forceLoad on them, and the field-change path and onActivityResult call onContentChanged. Correctness depends on every one of these sites using the same number for the same loader, and on 105 and 106 staying distinct.

The problem is not a runtime bug. Meaning is spread across copies of the same literal, and the comments depend on them too. The camera handler comment says "Id 105 is used by the field lookup", and the autoSelectField comment talks about "restarting id 105". If anyone renumbers one call site, those comments become wrong and the code may break without any error: a restartLoader on a shared id cancels the other loader's pending work. Giving each id one name removes that risk.

I will replace every literal with a named constant: FIELD_CLUSTER_LOADER_ID for 103, FIELD_GEOMETRY_LOADER_ID for 104, CLOSEST_FIELD_LOADER_ID for 105 and CLUSTER_LOADER_ID for 106. These names have to resolve inside this class. I still need to check where they are declared, either in this file or in BaseMapFragmentActivity, and confirm that their values are exactly 103, 104, 105 and 106. If they were declared elsewhere with other values, the behaviour would change, especially if two of them ended up equal. I considered just adding clarifying comments next to each literal, but that leaves the duplication in place, so named constants are the better fix.

The comments need rewording so they stop quoting numbers. The onStart note should say the field cluster and geometry loaders must be initialised before onStart, because getLoader returns null otherwise and forceLoad throws. The camera comment should say the closest-field lookup has its own id. The autoSelectField comment should say restarting "its id" drops any pending lookup. The initLoader comment in onCreate should say it reuses "the loader" rather than "loader 103". Any wording that depends on a specific value would go stale again.

There are a few edge cases to keep in mind. Loader ids are scoped to the LoaderManager of this activity, so the names only need to be unique within it. However, the geometry callback comes from the map fragment, so it is worth checking whether anything in that fragment also refers to 104 by number. The field-change path currently null-checks fieldClusterLoader and fieldGeometryLoader. The other sites do not null-check, and I am keeping each site's logic as it is, changing only the identifier it passes. The `Loader<Cursor>` typing at the null-checked site also stays as it is.

A test should pin down that the ids are pairwise distinct, and in particular that the closest-field and cluster ids differ. Then a location update during a camera move cannot cancel the cluster load, and the reverse cannot happen either. It should also check that, after onCreate, getLoader returns a non-null loader for both the field cluster and geometry ids, so that onStart's forceLoad and the onContentChanged calls keep working.